StartUpActivityTest only checks that server mode starts the message server. It does not check that the waiter-call background task gets scheduled, so startup could stop scheduling it and the tests would still pass. The test should assert that this task is scheduled too.

BackgroundTasksTest already reads scheduled tasks from AppSessionSingleton. It uses a private static helper, scheduled(name), which reflectively pulls a named TimerTask field off the singleton instance. StartUpActivityTest needs the same lookup for myCallWaiterServiceTask. I could copy the helper, but both test classes extend TestSupport, and TestSupport already has a reflective field helper and imports Timer. So I move scheduled into TestSupport as protected static, add the TimerTask import there, and delete the private copy along with BackgroundTasksTest's now-unused Field import. Making the helper protected in the base class means the two tests cannot drift apart.

The helper casts the field value to TimerTask and returns null if nothing has been scheduled yet. That lets the startup test just assertNotNull once server mode has started. I rename that test to say it also covers the waiter-call task. The field name is a string, so if the singleton's field gets renamed, this will fail with NoSuchFieldException rather than fail quietly.